The delete task's progress dialog sets its title with a bare numeric resource ID. That number only matches the "please wait" string in one particular build of the resources. If resource IDs are regenerated, the title can silently show the wrong text or fail. The title should always resolve to the intended waiting string.

Right now the delete AsyncTask builds a ProgressDialog on `this.picker`, sets its max to `mCount`, and gives it a horizontal style. It calls `setTitle(2131427651)`. That literal is the same one the other progress dialogs in the app use for their waiting message. Nothing ties the number to a resource name, so any change to the generated resource table can point it at a different string.

The fix is to reference `R.string.text_waiting` and import `com.ixvovo.ucamtablet.R`, since this file does not import R yet. I could pull the text from a string constant instead, but the symbolic reference keeps it localised and tracks ID changes. I'm not changing anything else here: the progress style still uses its numeric value, and the dialog stays non-cancellable.

The same substitution is being made in the save, load, crop and editor tasks, so they stay consistent. A test should check that the dialog's title equals the text_waiting string.